The specific price dialog has three flaws. The keyboard resize behaviour is lost because a second soft-input call overwrites the first. A pending customer lookup keeps running after the dialog's view is gone. Removing a customer chip while creating a price leaves that customer attached to the price. The dialog should resize for the keyboard, stop background work on close, and save what the user sees.

Right now the dialog window gets setSoftInputMode called twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode, so only the hidden-state flag survives and the resize is dropped. Since an adjust flag and a state flag can be OR-ed together, I'll pass both in a single call. In onDestroyView the binding is unbound, but customerTask may still be running. If it finishes afterward it probably touches views that no longer exist. I'll cancel it with interrupt before super.onDestroyView(), guarding against null because no lookup may have started.

In the chip removal listener, when not editing, the view is removed from mCustomerContainer but specificPrice keeps its customer. Saving would then persist a customer the user removed, so I'll call setCustomer(null) alongside the view removal. The editing branch stays as is. A test should check that removing the chip and then saving produces a price with no customer, and that closing the dialog during a lookup does not crash.